The check for whether a report date falls within the last 24 hours reads as a stored property, though its answer depends on the current time. The credit-manager cards should call it as a function, and the "recently reported" tint should keep working exactly as it does now.

Right now `CardUsageViewHolder` does the following inside `data.dateReported?.apply`. It reads `is24HoursBeforeNow` as an extension property on the date. If that is true, it sets the `new_n100_n500` background on `contentLayout`. A null date skips the block, so the layout is left untouched. The value changes as the clock moves, so a property-style read hides that it is recomputed on each access. I want the helper in `personalizationmodule` to be called as `is24HoursBeforeNow()`, which is probably changing on the SDK side along with this. A local wrapper or a cached boolean would keep the misleading form, so I rather update every call site directly.

The same pattern repeats in the other credit-manager view holders: TellaRio, GradeChange, GarvoRoNotEnrolled, PaymentReporting, CatchMe, InquiryFallOff and Delinquent. The import, the call and the comments that name the helper all move together. In these `apply` blocks the receiver is the date, while `contentLayout`, `binding` and `itemView` still resolve from the outer scope. A test should pin three cases: the tint is applied when the helper returns true, and it is absent when the helper returns false or the date is null.